The exchanger detail screen is fragile in several ways. A symbols response that arrives while the screen is briefly paused, for example behind a dialog, is dropped rather than handled. An exchanger with a missing or malformed website address crashes the screen when it tries to show the logo. A missing update date can crash it too. Typing only a decimal separator into the amount field crashes the conversion, and so does a row that has a buy rate but no readable sell rate. The screen should survive all of these and keep showing sensible values.

The symbolsLiveData observer in DetailExchangersFragment acts only when the view lifecycle is RESUMED. A response that lands while the view is merely STARTED is therefore thrown away, not deferred. The bundled-symbols fallback and everything after it never run for that response. I can't simply drop the RESUMED check, though. LiveData hands the current value to every new observer, and that value was already processed by an earlier view. Reprocessing it on every view creation is the behaviour the check was guarding against. So before observing, I capture the value the LiveData already holds. Then I accept a delivery if the view is resumed or if the delivered body is a different object from that held one. Reference inequality is enough here because each fetch produces a fresh ResponseBody. A one-shot event wrapper would also work, but it means changing the view model and every observer, and ExchangersFragment is getting the same captured-value treatment for its symbols and exchangers streams.

setLogo calls URL(url).host directly. An empty or missing url makes the constructor throw MalformedURLException, and nothing catches it. I catch that exception and fall back to an empty domain. Glide then gets a logo address that loads nothing, and the rest of the screen still binds. ExchangersAdapter has the same problem for list rows and is being handled the same way. In the date formatting, date is nullable, and only ParseException is caught around sdf.parse. A null date most likely fails with a different exception that escapes. Parsing an empty string instead turns the missing case into a ParseException. That lands in the existing catch, d stays null, and the date field keeps its layout text as the comment already promises. I'll update that comment to mention the missing case.

The amount recalculation loop currently guards only on buy[i] being non-empty. It then calls toDouble on the sum, the buy rate and the sell rate. A sum of just "." or "," passes the "" and "0" checks and throws NumberFormatException. So does a row with a buy rate but an empty or garbage sell rate. I'll require both rates to parse with toDoubleOrNull before touching the row. Rows that fail keep their previous buySum and sellSum, which is already what happens to the ad row. The sum itself reads as 0.0 when it doesn't parse, so a lone separator shows zero results rather than crashing. This matches how the converter screen and adapter treat a lone separator. I still need to check whether any other place on this screen parses the typed sum.

Edge cases: the ad row has empty rates and must still be skipped. A sum of "0" and an empty sum take their existing branches unchanged. Rates with a comma decimal separator must still parse after the comma is replaced with a dot.

Tests should cover several things. A new symbols value posted while the view is only started gets applied. The value held before observing is not reapplied while the view is started. setLogo with an empty or null url does not throw. A null date leaves the layout text in place. A sum of "." yields zero-formatted sums. A row with a buy rate and an unparsable sell rate keeps its old values.